Some UI tests still press buttons and tabs by calling performClick straight on the view, or by flipping a Switch's checked state in code. These pass even when the control is hidden, disabled or covered. Every interaction should go through the same user-like tap path that other tests already use, so a hidden or unreachable control makes the test fail.

In the main activity test, the tab switches call performClick on imBookTabLayout, exploreTabLayout and userTabLayout. That fires the listener with no check that a user could actually reach the view. Other tests already use the shared tap helper from AppTest, so the suite is mixed: some presses are realistic and some are not. I am replacing each direct performClick with tap and leaving the settle delays and fragment assertions as they are. Each assertion after a press still checks which fragment is visible. The same swap is needed in the splash, forgot-password, nickname, settings and Alipay tests, including the dialog buttons sureView and agreen.

The blacklist test flips its Switch with setChecked, which does not act like a press. It should use tap as well. It also lays out the RecyclerView by hand, and I am replacing that with a helper that makes the row reachable. Probably tap needs the view to be laid out and visible, so I still need to check how it treats views that sit inside a dialog window. Tapping a Switch should toggle it and fire the same listener that setChecked fired before. The blacklist assertions stay the same, so a silent no-op tap would fail them.